Two helpers in CommonUtils misbehave on some input. loadBitmapFromFile does not return null when only one of "no file path" or "zero size" holds. The highlight matcher can throw or mark the wrong characters when the match string contains regex-special characters. Both should handle such input as intended.

In loadBitmapFromFile the early-out guard requires both filePath == null and size == 0 before it returns null. So a null path with a non-zero size, or a real path with size 0, falls through into the decoding code. There a null path probably fails, and a zero size makes no sense as a target. Either condition on its own should end in null, so the two checks need to be joined with "or", not "and". I also want to confirm that callers expect null in those cases and are not relying on an exception.

In the matcher, the comment says every character of matchedStr should be marked on its own. Backslashes are stripped, and the rest is pasted raw into "[...]". Characters such as "]", "^", "-" or "[" then change the meaning of the class or make it fail to compile. Escaping each one by hand is easy to get wrong. Wrapping the text in a quoted section inside the brackets keeps every character literal, and I keep the backslash removal as it is. An empty newMatchStr probably still gives an empty class, which likely needs a look. Tests should cover loadBitmapFromFile with a null path and a non-zero size, and a highlight string like "a]-^" that marks only those literal characters.